Opening a product detail screen from an intent that carries no type information crashes. The crash happens when the user taps the specifications button, or when the product data reloads while the spec dialog exists. The screen should work without that info and treat the item as the intent's default type, 0. Products opened from such links currently can't be configured or bought at all.

In onSpecificationsClick the spec dialog is created once and given its sale data by reading typeUrlInfo.type. The comment there assumes typeUrlInfo is always non-null, either built from the intent or set through onUrlClick. It can actually be null when the intent has no type info, so that read throws. The refresh path later in the class, which reuses an existing specDialog after a new load, reads typeUrlInfo.type the same way and fails the same way.

I'll guard both call sites inline and fall back to 0, which matches the intent's default item type. I'm not inventing a placeholder typeUrlInfo object. Other code may treat non-null as meaning a URL was really provided, and that still needs a look before I'd touch it. The old comment becomes wrong, so I'll rewrite it to describe the fallback. Tests should open the activity without type info and check two things: tapping specifications passes 0 to setSaleData, and a reload with an existing dialog does the same. When typeUrlInfo is set, its real type should still be passed.